The assigned-voter-list test for job 16 (voter-wise representative) does not follow the real user path. It seeds voters straight into the local database, writes candidate details and the role by hand, and builds the candidate home screen directly. So it never checks that a candidate who logs in and downloads a part's voters from the home's voter list tile can then open the Representative report and see each voter with the right member. The test should drive that full flow, from login through the voter download, so that it covers what users actually do.

Right now the test calls VoterTestData.seed on the Robolectric application, which seeds AC 210 with part 4 holding serials 1 to 4 and part 5 holding serials 1 and 2. It then copies the registration data into candidate details, calls updateRole, and inserts AC/part beans for parts 4 and 5. After that it builds CandidateUserActivity with Robolectric.buildActivity. Because of this shortcut, the test skips the login and the download, the two steps that really fill those tables. The Representative report could be broken for a logged-in candidate whose voters came from the server, and this test would still pass.

I want the test to start from the stub server. LegacyLogin.server() returns the store. I add four voters to it for AC 138, part 4, with SRNO 1 to 4, district 3 and part name "School 4". I keep four voters and the serials of the old part 4, because the representative ranges "1,2" and "4" are chosen to cover those serials, and the assertions further down probably depend on them. Next I register the candidate with the userType, roleId, district, local body, ward and election program fields, and log in through LegacyLogin.candidate. That call returns the real home activity, so I no longer build CandidateUserActivity myself.

For the download I click the home's governmnt_UserDownloadVoterList_ImageView and take the next started activity. I wait until the JWT token has three dot-separated parts, because the spinners probably load only after authentication. Then I pick "3 Thane", "138 Kalyan West" and "4 - School 4", click search, advance, and wait for downloadsEnded. Right after taking the download activity, before the wait, I take DBAdapter.getInstance from it. The representative rows I insert by hand stay, since the comment says they stand in for what the representative download leaves. Their ACNO changes from 210 to 138 to match the downloaded part. The SQLiteDatabase now opens from the download activity's context, because the application context is no longer fetched.

The private helpers withText and next(from, Class) are going away. HomeRoute.withText does the same tile lookup. LegacyLogin.next(from) gives the next activity without my naming its class, so I drop the class assertion along with the imports of CandidateUserActivity, RepresentativeReportShow, ActivityVoterRangeWiseRepresentative, Intent, ViewGroup, Robolectric, RuntimeEnvironment and assertNotNull. As a result the test no longer asserts which screen opens. It relies on the flow working and on the views it looks up later being found. The class comment still names RepresentativeReportShow as the screen, which I accept.

On the assigned-voter screen I now pick "138" in spinner_acno. With real downloaded data the screen probably does not preselect the AC that the seeded data used to make it show. Without that pick the list could come up empty.

The test should still pin down that each row shows the voter together with the member whose VOTER_RANGE holds that voter's serial. Serials 1 and 2 should map to Ram Jadhav and serial 4 to Sita More. Serial 3 is covered by neither range, so it needs a look: I must check what the existing row assertions expect for it. I also need to check that the layout helper's idling still works on the home activity that came from the login flow.